Saving or backing up an event crashes when the event belongs to no series, because the task assumes a series is always there. A standalone event should save normally: it gets no variant events, and its location comes only from the form.

In BackupOrSaveTask, the save path reads seriesOrNull.variantEvents to build the list of active variants. When no location is set in the form, it also reads seriesOrNull.location as the fallback. The name says the series may be null, but neither read checks for it. So any event without a series throws a NullPointerException as soon as the variant loop starts. The location fallback has the same fault. I guard both reads in place. With a null series, variants becomes EmptyList.INSTANCE, so the loop runs zero times and activeVariants stays empty. The location becomes null when both the form and the series have none.

I keep the rule that a location set in the form wins. I could return early or branch into a separate series-less path, but that would duplicate the rest of the state building. Local null guards keep one flow. Any other place that dereferences seriesOrNull still needs a check. Tests should cover three cases. A series-less event with no form location saves with a null location and no variants. A series-less event with a form location keeps that location. An event with a series still falls back to the series location and keeps its active variants.